The todo settings code repeats bare magic numbers across several screens and receivers: 32400000 ms for the default overdue-notification time, -1 for unset due time, priority and reminder offset, 100/200/300 for priorities, and 2048 for the overdue request code. They should live in one shared, named place so the copies can't drift apart.

In this settings activity, the overdue-notification summary reads "todo_overdue_time" from preferences with a literal fallback of 32400000L, which is nine hours in milliseconds. It turns that value into a Calendar and formats it as HH:mm. The same fallback is typed out separately in the todo prefs fragment, the Kotlin settings fragment and the alarm init receiver. If the default ever changes, every copy has to be found and edited, and one could easily be missed.

I'm replacing the literal with a shared constant in Common, NINE_OCLOCK_TIME_IN_MILLIS, and importing Common here. Its value has to stay 32400000L so behaviour doesn't change. That includes the existing time-zone quirk the comment describes: the default reads "09:00" only in UTC. I'm keeping the quirk as it is and not folding a fix into this refactor. The other call sites get the same constant, along with the related todo constants for unset values, priorities and the request code. A quick check that the summary string for an unset preference is unchanged is enough to cover this.